In the music tuner screen, the method that runs once the microphone permission is granted is still called `test()`. The name reads like leftover scaffolding and hides what the method does, which is start pitch detection. It needs a name that states its job so the screen is easier to read and maintain.

Right now the RECORD_AUDIO permission callback calls `test()` when the grant comes back true. That method builds `mMusicTunerHelper` lazily with an `OnEventListener`, only when the field is null, and per its own comment runs start() on every call. The behaviour is fine. Only the name is the problem, because it hides that this is the entry point for pitch detection. I'll rename it to `startPitchDetection`, which matches what it does: build the helper once, then start it.

The method is private, so the only callers should be in this activity. I need to update the subscribe lambda, and I'll search the class for any other `test()` references before I finish. The body stays as it is, including the null check that reuses the helper across repeated permission grants. No test is needed beyond confirming that the file compiles and that granting the permission still starts the tuner.